FirebaseEventLogger is a Kotlin object, yet callers reach it through a redundant `instance` alias that points back at the object itself. This adds an extra hop and a second way to name the same singleton. Remove the alias and have every caller use the object directly. Logging behaviour must stay the same.

Today FirebaseEventLogger is declared as an `object` and exposes `@JvmField val instance = this`. In this controller, each of these click handlers calls `FirebaseEventLogger.instance.logEvent(...)`, all but onSettingClick (which first clears the title) before doing their other work: onClockClick, onDateClick, onSettingClick, onModeChangeClick and openCategoryDialog. The alias has no purpose because a Kotlin object is already a singleton. From Kotlin, `FirebaseEventLogger.logEvent(...)` works directly. From Java, the compiler's generated `INSTANCE` field works. Keeping both names invites inconsistent call sites.

I will delete the `instance` field and rewrite the calls here to `FirebaseEventLogger.logEvent`. The event name strings and the order of calls inside each handler stay the same. Once the field is gone, every remaining `.instance` reference fails to compile, so the other callers change with it. AdDialog, in Kotlin, drops the qualifier. SearchDrawerFragment, in Java, switches to `FirebaseEventLogger.INSTANCE.logEvent`. I still need to search the project for any other `.instance` users. I considered annotating logEvent with @JvmStatic so Java could call it directly, but that widens the change for no gain. A build that compiles, together with the same event names still being logged, is enough to verify the change.